The Alfavit screen's window and system UI setup is hard to read and maintain. Its onCreate and onWindowFocusChanged pass bare integers for the full-screen window flag, the immersive system UI visibility and the API level check. They also use parameter names like paramBundle, paramView and paramBoolean, which say nothing about what the values mean. A reader cannot tell which flags are set without looking them up. Please make this code self-describing while keeping the behaviour exactly the same. The Grammatika screen has the same setup and should get the same cleanup.

Today onCreate calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 is the full-screen flag. onWindowFocusChanged checks Build.VERSION.SDK_INT >= 19 together with the focus boolean, then calls setSystemUiVisibility(5126) on the decor view. There is nothing functionally wrong. The problem is that each number has to be decoded to be understood, and the parameter names paramBundle, paramView and paramBoolean hide what the values are. The casts around findViewById also carry an extra pair of parentheses.

The fix is to use the framework's named values so the compiled numbers do not change. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new WindowManager import. 19 is Build.VERSION_CODES.KITKAT, and the check stays >= so API 19 is still included. 5126 splits into View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). OR-ing these four together is clearer than one opaque number, and it gives exactly the same value.

I will rename the parameters to savedInstanceState, view and hasFocus, matching the platform's own naming, and drop the redundant parentheses. The comment explaining 1024 becomes unnecessary once the constant is named. The explanatory comments on long-click suppression and on reapplying immersive mode stay. Grammatika has the same pattern, so it gets the same edits. I will not touch its different ordering of showAlertDialog and setContentView, because changing that would alter behaviour. Since nothing behavioural changes, the useful check is that the values passed to setFlags and setSystemUiVisibility are still 1024 and 5126, and that the version gate still applies at API 19 when the window has focus. A quick manual run on a KitKat or newer device should show the same immersive full-screen behaviour as before.